The generated-style view binding classes wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant and add clutter across many binding classes. The binding code should read cleanly without them, and its behaviour must stay exactly the same.

Each bind method looks up its child views with view.findViewById and casts every result to the declared field type, such as ImageView, TextView, MediumBoldTextView or ConstraintLayout. findViewById is probably the generic form whose return type is inferred from the assignment target, so the cast adds nothing. I want to drop these child casts and keep the flow the same. The tracked id, i or id, is still reassigned before each lookup. The null checks still run in the same order, so the exception still names the first missing view.

I leave the root casts alone, such as (ConstraintLayout) view in MultidimensionalSelectTitleBinding. view is a plain View, so those casts are real conversions and still throw if the root has the wrong type. I apply the same edit to the other binding classes. I should confirm the compile SDK has the generic findViewById before relying on inference. A test should bind a valid layout and check that each field is set. It should also check that a layout missing img_back still reports that id first.